The bottom sheet behavior's touch-interception override uses a method name, `o`, that does not match the `onInterceptTouchEvent` hook it is meant to override. It also calls the parent under that same name. Interception should go through the real framework hook so that taps and gestures inside the sheet's bounds are handled as intended.

Right now `InterceptBottomSheetBehavior` declares `override fun o(parent, child, event)` and falls back to `super.o(...)`. Why it is named `o` is unclear. The body checks whether the event's x and y fall within the left/right and top/bottom boundaries, then asks the `GestureDetector` or the superclass. The coordinator dispatches touches to `onInterceptTouchEvent` on the behavior, so a method named `o` probably never gets called this way. It may not even override anything in the parent. The fix is to rename both the declaration and the super call to `onInterceptTouchEvent`. Renaming only one would leave the code not compiling or calling the wrong parent method.

I keep the boundary check and the order of the checks as they are: the gesture detector first, then super. One detail matters: because of `||`, super is skipped whenever the detector consumes the event, so the base behavior may miss some events in a gesture. I should check that call sites and any other place using `o` on this class are updated. A test should confirm two things: a touch inside the bounds reaches the override and is intercepted when the detector or super says so, and a touch outside the bounds returns false.